When debug mode is enabled, the user account screen adds its two cache-clearing menu entries directly into the list of items it receives. This changes the caller's list, and may fail if that list cannot be modified. The screen should show the extra entries without changing the caller's data.

In QfqUserAccountFragment, once the guard passes and AppContext.getInstance().getDebugConfig().isEnabled() is true, the code calls items.add twice on the List it was handed. It adds a "funcCache" CoinMenuItem and an "abTestCache" CoinMenuItem, with a measureValue call after the first. The list belongs to whoever supplied it. If that list is cached or reused, every time this path runs it probably gains two more debug entries. If it is an unmodifiable or fixed-size list, add throws.

I'll rebind items to a new ArrayList copy inside the debug branch, just before the appends, and update the comment to match. Copying only there keeps the non-debug path as it is. The other option is making the supplier return a fresh list, but that depends on code I'd still need to check. A test should pass an unmodifiable list with debug enabled and confirm that nothing throws, that the input list keeps its original size, and that the displayed list ends with the two cache entries.